After the bottom-tab screen is recreated (for example on rotation or after process restore), the fragments the system restores stay attached in the container while fresh ones are added for each tab. The stale copies pile up under the visible tab and can show through or get in the way. Each tab should show exactly one fragment after recreation.

In BottomTabActivity, the setup loop adds each tab's fragment to R.id.bottomtab_container in its own transaction, with no tag, and then hides it. Switching tabs only toggles visibility. When the activity is recreated, the support FragmentManager brings back the fragments it had before. The loop then adds brand-new instances from tab.getmFragment() on top of them. With no tag there is no way to find the old instances, so they stay in the container under the new ones. Reusing the restored fragment is an alternative, but the tab objects carry their own fragment instances. I would rather keep one source of truth: drop the old one and add the new one.

So I tag each added fragment with tab.getmActionName(). Before adding, I look up that tag and remove any fragment found, in its own transaction. This assumes action names are unique across tabs. I should check that, because duplicates would make one tab remove another's fragment. On the first launch nothing matches, so the lookup is a no-op. I also need the support Fragment import. A test should recreate the activity and assert that the container holds exactly one fragment per tab, and that only the selected tab's fragment is visible.